The map screen no longer builds: the paint helpers and the road-graph overlay setup do not match the APIs they call. The overlay should also show only the major roads of the offline graph, from zoom 9 upward, so low-zoom views stay readable.

The stroke and fill helpers set style, strokeCap and strokeJoin on the object returned by gf.createPaint() through Kotlin property syntax. That only works when the Java type has matching getters, and the mapsforge Paint probably exposes setters only, so these assignments fail to resolve. The fix is to call setStyle, setStrokeCap and setStrokeJoin directly, the same way the fill helper already calls setColor. Width scaling by displayModel.scaleFactor stays as it is.

Where the offline graph is swapped in, RoadLayer is built with minDrawZoom = 9 and casing = true. Other files reshape RoadLayer's constructor, and I want it filtered to major roads rather than drawn with casing, so the call becomes minZoom = 9 and majorOnly = true. Night mode and insertion at index 0 stay unchanged. I still need to check that every other RoadLayer caller is updated. A test should confirm the overlay draws nothing below zoom 9 and omits minor roads above it.